The app's dependency component class is named AppComponent2. The trailing "2" says nothing about what the class is, and it confuses anyone reading the tests or the injection code. The class should carry a clear, descriptive name everywhere it is referenced, with no change in behaviour.

StartApp's storeAccount helper takes the application's generatedComponent(), casts it to AppComponent2, and calls getAccountProvider().login. It then polls until the callback has stored a result, or "none" when the result is null. Other code uses the same class: the ScreenTest, MainActivityTest, LoginJobsTest and VpnFlowTest helpers, ThemeHelper's static getPushNotificationManager call, and javadoc in the assisted factories, NotificationReceiver, DataModule and Analytics. The name is the only problem; nothing in the logic is wrong.

I'm renaming the class to AppComponentImpl rather than adding an alias or a subclass, so there is one name and no leftover reference to the old one. In this file that means the import and the cast both change, and the login and polling stay as they are. Every other reference has to move as well, including comments. While editing Analytics' comment I'll also fix the field it names, which should be App.analytics. The checks afterwards are that the build compiles and that the existing Robolectric tests still pass with an unchanged account flow.